Typing a very long number into the prayers-per-day field of the calculate screen can crash it, because the text is read as an int and anything longer than an int holds fails to parse. The field should simply not take more than nine digits. Changing the number after a calculation should also update the shown amount and the result returned to the caller.

Right now afterTextChanged in CalculateActivity passes the field's text to Integer.parseInt whenever the field is not empty. The existing comment already says it throws on non-numeric or out-of-range text, so an eleven-digit entry ends in an uncaught exception. I could catch the exception or parse as a long, but then I still have to decide what an oversized count means. Capping the field at nine digits in the layout is simpler. Any nine-digit value fits an int, since the int maximum has ten digits. The user also sees the cap while typing instead of getting a silent fallback. I'll update the comment so it states that guarantee rather than warning about a throw.

The test should set "12345678901" on the per-day field and expect "123456789" in tPrayersPerDayDigit. That shows the length filter applies even to programmatic text, so no out-of-range string reaches parseInt. In the back-press flow I'll also set etNumber to "200" and expect tAmountDigit to read "190". The AllDays extra returned with RESULT_OK should then be 190, not the earlier 90. That ties the returned value to the latest edit rather than a value captured before it.